The service call screen's test class checks that calls appear in the open and closed lists, but nothing covers what a technician does once a call is open. There is no check that a closed call opens with its recorded details and meter reading, that checking in saves the arrival time on the server, or that parts chosen in the parts editor end up on the call. A regression in any of these would slip through unnoticed. Please add test coverage for these three flows against the test backend, so the technician's detail screen stays dependable.

Right now the test class builds a ServiceCallActivity, waits through Backend.waitFor until the MyServiceCallsFragment list for open or closed calls holds a given call number, and then asserts on membership, as in the SC1002 case. It never goes into a call. The detail view, the check-in button and the parts editor round trip are all untested, so that is the gap to fill.

Each new test needs to reach the detail screen first, so I'll add a small helper, openCall. It takes a call number and whether to look in the open list, builds and sets up the activity, waits until list(activity, open) contains the number, finds the row with indexOf, and calls performItemClick on mServiceCallListView with that row as both position and id. The click probably swaps in a detail fragment, and that can happen asynchronously. So the helper waits until R.id.service_call_value can be found before it returns. A second helper reads a TextView's text by id, which keeps the assertions short.

For the closed call SC0901, the test checks the seeded values: the call number shown with a leading "#", the customer "CityBuy Braamfontein", the technician "demo", the hotline notes "Replaced roller", and a meter reading that contains "10450". I use contains for the meter reading because its formatting, such as units or separators, may vary. These values depend on the seeded backend data, which I still need to check matches.

For check-in, I open the open call SC1001, click arrived_at_check_in, and wait until arrived_at_value has text. I then query the ServiceCall with id "posCall001" straight from the server and read arrivedAt. The before-time is taken one second before the activity opens, so small clock granularity can't make the test flaky. I assert that the stored time is not earlier than that. I don't check an upper bound, because the aim is to show that a fresh save happened, not to pin an exact time. This also assumes that posCall001 is the object for SC1001, which I should confirm in the fixture.

The parts test goes through Robolectric's shadow. Clicking parts_used_layout should start ServiceCallPartsActivity for a result. I take the intent from getNextStartedActivityForResult and build the parts activity with it, so it gets the same extras. Clicking btn_add with an empty field should set the error "Part Field cannot be empty." on the part EditText. That is the edge case worth pinning down, because the empty entry must not be added. Next I add "Toner" and "Fuser" and check that partsListView's adapter holds exactly two entries, which also confirms the empty click added nothing. Then I click the action_done menu item, assert the activity is finishing, and pass its result code and intent back into the call activity with receiveResult. The parts_used_value text should read "\nToner\nFuser", with each part on its own line after a leading newline. That is the current formatting, and the test will fix it in place.

For this I need imports for Intent, ListView, TextView, ServiceCallPartsActivity and java.util.Date. No production code changes; if any assertion fails, that points to a real bug to look at separately.